The Trophies tab on a team's screen only ever shows a placeholder message, even after trophies have been generated for the tournament. A team that has finished first, second, third or fourth in seasons of the screen's tournament should see those places counted on its own Trophies tab. The counts and order should match the trophy room screen. The placeholder should stay only while the team has no places. As things are, the tab is dead weight and users have to go to the trophy room to learn what their team has won.

Today MyTeamTrophyFragment's loadTrophes just calls showContentView(true) and builds an empty HashMap of teams. Nothing feeds it trophy data. MyTeamViewModel exposes stats, transfers and career as ResourceLiveData, but it has nothing for trophies. The counting logic already exists in TrophyActivity.showTrophyRoom. That method groups MyTrophy rows by team into TrophyRoom entries, tallies positions 1 to 4, and sorts by firsts, then seconds, thirds and fourths.

In the view model I add a trophies ResourceLiveData with a getter and a loadTrophies(tournamentId) that follows the transfers pattern. It uses dataRepository.loadTrophies as a source, posts loading and error, and on success posts the list and removes the source. The repository method probably needs checking or adding. I don't want to copy the counting into the fragment, so I move it into a static TrophyRoom.count(trophies, teams) and have TrophyActivity call it. A team missing from the map still gets a row, just without its team.

The fragment observes the tournament and calls loadTrophies with its id once it succeeds. It also observes trophies, filters them to the current team's id, and counts them with the team as a singleton list. Trophies can arrive before the team does, so the fragment only renders when the team is set. The team path probably has to re-render too. An empty result keeps the "Will be soon available..." info. A test should generate trophies and open the winner's team screen. It should then check that the Trophies tab lists its first place.